Roaming message sync loses its place. The saved "roaming" position per session is written only when the last message that survives subtype filtering happens to be processed, and it stores only a whole-second timestamp. If the final message of a page is filtered out, or several messages share a second, the next sync can repeat or stall. The saved position should always reflect the true last message fetched, with finer time precision. The REST client should also use a standard OkHttp client configuration.

Right now getRestClient starts from ImHttpClient.getUnsafeOkHttpClientBuilder(). I want a plain new OkHttpClient.Builder() instead, keeping the ImInterceptor network interceptor and the factory wiring as they are. In the roaming sync path, the call to saveLocal("roaming" + sId, ...) sits inside the per-message loop and runs only when index == count - 1. That loop walks the list after filterSubType has run, and the save sits in nested branches. So when the page's real last message has a filtered subtype, the checkpoint points at an earlier message or is not written at all. The stored value is String.valueOf(msg.getTimestamp()), which has only second granularity.

My fix is to capture lastMsg = messages.get(sourceSize - 1) before filtering. The earlier throw of RemoteMsgSyncDoneException probably already guards against an empty page, but that is worth confirming. From it I build lastTimestamp as getTimestamp() * 1000L plus getTimestamp_u() % 1000. I then save once, after the loop and before dao.commit, using lastMsg's sId and mid. I still need to check the code that reads this "roaming" key and turns it into a request parameter, because the unit of the stored value changes. A test should check that a page ending in a filtered-out subtype still moves the checkpoint to that message's mid and combined timestamp, and that a rollback path does not leave a partial state that breaks the next sync.